The effect-driven actors, including the station ship, read vector components through single-letter fields like `d` and `e`, and fetch the camera's horizontal position in different ways. It is hard to read and easy to misuse. These reads should use plain x/y components and one consistent camera source.

Today `StationShip` sizes itself from `animation.boundsSize.d`/`.e` and writes its position into `animation.baseOffset.d`/`.e` each render. It takes the camera x from `getCityView().getCameraTarget().a.d`. The casino, kitchen and gym buildings go through `getWorld().getCamera().a.d` instead. The meaning of `a`, `d` and `e` is unclear at the call site, and the two camera paths may not agree. I'm switching the vector reads to `.x`/`.y` and taking the camera x from `getCameraController().getCamera().position.x`, the same route the other building actors are switching to. The field accesses are direct, so I'm not adding helper methods. The vertical value stays the effect's vertical middle, baseOffset y plus half the bounds height.

In `StationShip.render`, `camX` and `camY` are computed but never passed to anything. Only the way they are read changes here. Every actor that touches `EffectPlayer` vectors has to move together, and I still need to check the rest. A test should pin down that the actor's width and height equal the effect bounds, that `baseOffset` follows `getX`/`getY` after render, and that the computed y stays at the vertical centre.